The color scheme settings panel can only edit Java. It always reads its schemes from the Java language support, takes the Java scheme as the initial selection, and saves every edit under the Java scheme configuration key. That leaves no way to reuse the panel for another language's color schemes. The panel should be able to work on a chosen language's schemes and its matching configuration key, with Java still the default so existing behavior does not change. The preview item providers also need to follow the renamed line-kind setting that the other color panels use.

Right now the panel is tied to `JavaLanguageSupport.instance` wherever it touches schemes. When it builds the combo box and the `schemeItems` arrays, it loops over that instance's `schemes` vector. The initial selection comes from its `selectedScheme`. When saving, it uses the literal `"lioeditor.scheme.java.colors"` both as the base key for the selected scheme's name and, with a trailing dot, as the prefix for each scheme's entries. After saving, if that instance has `properties`, it calls `readProperties` on it so the shared styles pick up the edits. Nothing in the panel is language-specific apart from these references. The logic is general, and the language is simply hard-wired into it.

I plan to add two public fields next to `useDefaultScheme`. The first is `editorScheme`, typed as `AbstractEditorScheme` and defaulting to `JavaLanguageSupport.instance`. The second is `schemeKey`, defaulting to the current Java key. Every place that uses the Java singleton or the literal key will read these fields instead. The per-scheme prefix becomes `schemeKey + "."`, so the saved property names for Java stay exactly what they are today. Public fields match how this panel already exposes `updating` and `useDefaultScheme`, so callers can set them before the panel builds itself. I could have passed them through a constructor or subclassed the panel per language, but both would mean changing every caller. With defaults, Java callers keep working untouched.

The one ordering risk is that the fields must be set before the combo and `schemeItems` are built, and before `makeSelf` reads `selectedScheme`. If a caller changes `editorScheme` afterwards, the panel will hold the old language's items. The save loop indexes `schemeItems[i]` while iterating over `editorScheme.schemes`, so a mismatch there could run past the array. I assume `AbstractEditorScheme` declares `schemes`, `selectedScheme`, `properties` and `readProperties` the way the Java support uses them, and I still need to check that. The `properties != null` guard before reloading stays as it is, so a language without loaded properties just skips the reload.

Separately, `ItemColorProvider`'s `line` field is being renamed to `lineKind`, and `HtmlColorsPanel` makes the same rename on its `PaletteSource`. The preview-pane setup here assigns `ics.lineKind = 11+i` next to `itemIndex = 17 + i`, and the value does not change. The provider class itself has to carry the renamed field, or this file won't compile.

Whoever wants a non-Java panel will need to set the two fields at construction time. I should look for existing call sites that might want that, though none is required for this change.

A test should pin down that a default panel saves under `lioeditor.scheme.java.colors` and the same per-scheme prefix as before, with the selected scheme's name under the base key. It should also check that a panel given another `AbstractEditorScheme` and key lists that language's schemes in the combo. That panel should start on that language's `selectedScheme`, write only under its own key, and call `readProperties` on that scheme object rather than on the Java one.